The top-left dashboard panel shows the last known GPS location whenever map content changes. That is not useful there. It should show the length and area of the current map selection, so users can read measurements of what they have selected without other tools.

Right now onContentChanged on TopLeftDashboardPanel reads latitude and longitude from ServiceHelpers.mainTaskQueue.lastLocation. It hands them to a LocationUpdateTask, which is scheduled through ViewUtils.runDelayed with a zero delay. The panel therefore mirrors the device position, even though content changes come from edits to the map. The main task queue also holds a mapSelection object with totalDistance and totalArea. Those are the values the panel should show, so I pass them into the same two slots. I keep the scheduling path and the existing task class instead of adding a new task type, because the panel already knows how to render two numbers.

The local names locLat and locLon stay as they are, though they now hold distance and area. I still need to check how LocationUpdateTask labels and formats those values: it probably prints them as degrees and would need new labels and units. I also need to check that the number types match. I should check what mapSelection holds when nothing is selected. It might be null or zeros, and the panel must not crash in that case. A test should confirm that a content change puts the selection's distance and area into the panel, not the last location.